When a new user signs up with a name and opens the email sign-in link, the name they typed is lost. Their profile shows nothing, and no name is saved to their online user record. The name given at sign-up should stay on the profile and be stored online.

After sign-in, LoginSuccessDialog reads the local "username" pref and then does a single read of users/<uid>/name. onDataChange always writes the snapshot value into "username". A brand-new account has no name on the server, so that value is null, and null replaces the name the user just typed. Only onCancelled pushes the local name to the server, and a missing node does not cancel the read, so a new user's name never reaches the database.

The fix is in onDataChange. If the server has a name, keep it locally. If it is null, write the local username to the server, falling back to your_name when the local value is empty. I am reusing the fallback from onCancelled so both paths behave the same. The test signs up "Carla Mendes" and follows the outbox link. It waits for purchaseStatus, which is read after the name. It then checks both the R.id.user_name view and the user record's name.